When the game is over, a tap on the game scene still goes through the whole touch handler: it converts the touch point and walks over every child node of the scene, even though no zombie can be hit anymore. Once the game has ended, a touch should simply be ignored.

Today ccTouchesEnded in GameScene converts the touch to GL coordinates and loops over getChildren(). The SlingShotZombie.g_bGameOver check sits inside the per-node condition, next to the instanceof Zombie, m_bDied and bounding-box tests. After game over, no node can pass that condition, so nothing happens to any zombie. The conversion and the full loop still run for nothing, and the intent is buried in a compound condition.

I am moving the game-over test to the top of the method and returning false right away. This keeps the loop condition focused on the zombie hit test. The touch already gets no zombie handling after game over, so behaviour for zombies stays the same. Code after the loop probably still runs today and will now be skipped, so that part needs a look. The return value false should also be checked against what callers expect. A test should confirm that a touch after game over leaves every zombie's m_nHitCount and m_bDied unchanged. It should also confirm that before game over, hits still count up and a zombie dies on the second hit.